The block entity constructors and the type registrations pass their arguments through raw casts, such as a bare BlockEntityType cast on the registered type. That drops generic checking and leaves unchecked warnings. The code should pass the registered objects with their real types, and behaviour must not change.

Right now TeleportBlockEntity's constructor takes the value from BlockEntityTypesMod.TELEPORT_BLOCK_ENTITY_TYPE.get() and casts it to a raw BlockEntityType before giving it to the BlockEntity super constructor. That registry object is already declared as RegistryObject<BlockEntityType<TeleportBlockEntity>>, so get() returns the right parameterized type and the cast gives nothing. It only turns the type raw and brings an unchecked warning. So I drop the cast and the BlockEntityType import, which nothing else in the file uses. CloneBlockEntity has the same pattern and gets the same fix.

In the registration class, each BlueRuneMain block getter is wrapped in a (Block) cast. I think those getters already return a Block subtype, but that still needs a check. Once those casts go, the Block import there is unused too. The other block entities that follow this pattern probably need the same cleanup. Registry ids stay as they are. Runtime behaviour is identical, so the thing to pin down is that the project compiles cleanly and the blocks still place and load their entities.